FolderImageAdapter no longer builds because its base adapter's abstract methods are now named differently. The binding and view-holder creation overrides need to line up with the base class again, so the folder image list compiles and keeps showing the same items.

FolderImageAdapter extends a base adapter and overrides bindItemView, which casts the holder to MyViewHolder and binds items[position]. It also overrides createItemView, which inflates ItemFolderImageBinding and wraps it in a MyViewHolder. The base adapter's abstract hooks probably go by bindItem and createItemViewHolder now, so these overrides fail with "overrides nothing" and the abstract members stay unimplemented. I still need to check the base class to confirm this. The fix is to rename both overrides and leave the bodies and signatures alone. Keeping the old names and adding bridge methods in the base class would only leave two names for the same thing.

Other adapters built on the same base probably need the same rename, and I need to look at them. I'll also check that nothing calls the old names directly. A compile check is the main test. A simple adapter test could also pin down that the view holder comes from ItemFolderImageBinding and that binding a position shows the matching FolderImages entry.